Tests that need a thread user context can only get one by extending ManualHibernateTestCase, because its start and end helpers are protected and it needs a test name to be built. Code outside that class hierarchy should be able to use these helpers too.

Right now ManualHibernateTestCase has one constructor, which takes a name and passes it to BaseTestCase. Its helpers getTestUserContext, startHibernate, startHibernateWithUser and endHibernate are all protected. They set the thread's UserContext to the system user, or to a given user, and endHibernate clears it. Only subclasses and classes in its package can call them, and only by way of a named JUnit 3 test. So code outside its package that holds an instance without being a subclass, such as a shared fixture or a delegate in another kind of test, cannot start or end the context.

I will make those four helpers public. I will also add a no-argument protected constructor here and in BaseTestCase, since TestCase itself can be built without a name. The bodies stay as they are. A subclass that overrides one of these helpers with protected access will no longer compile, because an override cannot narrow access. That is something to check across the project. A test should build an instance with no name, call startHibernate, and check the thread context. It should then call endHibernate and check that the context is null.